Touch gestures stop being recognised correctly once the device has been up for several weeks. A plain horizontal swipe made after about 34 days of uptime should still be reported as a right swing, just as it is shortly after boot. Long-running boxes rely on this.

MotionEvent timestamps are milliseconds of uptime held in a long. Integer.MAX_VALUE milliseconds is roughly 24.8 days. My guess is that somewhere in MotionEventProcessor the down time, the up time, or the difference between them passes through an int. Once uptime is past that point, the stored value wraps negative. The elapsed-time checks that separate a swing from a click, a long press or a double click then get nonsense values, and a quick swipe is probably classified as something else or dropped. The fix is to keep every timestamp and duration as a long from the event all the way through the comparisons. I need to look at each field and helper that stores or subtracts times, because a single remaining cast brings the fault back.

The existing test already covers the ordinary gesture sequence with small timestamps. I will extend it. After clearing the collected results, it sends a down at 3,000,000,000 ms and an up 100 ms later that moves 300 pixels to the right on the same row. It should assert that exactly one RIGHT_SWING comes out. That value is past the int range but a realistic uptime. The test's touch helper must accept long times for this to work.